The software renderer has a face-point debugging overlay that RenderConfig.init's facePoints argument turns on. We want to drop that overlay. After the change, the default render steps leave out the face-point drawer no matter what init gets. Callers keep the same init signature and don't have to change anything.

Today RenderConfig keeps a static drawFacePoints flag that init sets. getDefault builds the complement of FaceSticker, and it removes Point2dDrawer only when that flag is false. In BaseComponent, setFaceLandmarks stores the landmark points, and the Point2dDrawer case calls drawPoints. That method copies the bitmap and draws green dots at each x,y pair. I'm removing the drawing path in BaseComponent, so the config should no longer be able to request it. That means removing the static flag and having getDefault exclude both FaceSticker and Point2dDrawer in a single complementOf.

I'm keeping init and its facePoints parameter so callers still compile, and I'll document the parameter as ignored. The other option is deleting the parameter, but that would force changes at every call site. Point2dDrawer itself probably stays as an enum value and would now just fall through to the default pass-through. Other code that references it still needs a look. A test should check that getDefault never contains Point2dDrawer or FaceSticker, including after init(context, true), and that it still contains Rotate and Mirror.